The home screen has no keypad. Agents can reach my calls, all calls when they are allowed to see them, and contacts, but they cannot type a number to dial from there. A keypad page is wanted in the home pager so agents can dial a number directly. That page needs its dependencies and its view model supplied the same way the other home screens get theirs.

HomeModule is the Dagger module for the home screen. It registers fragments and bottom sheets through @ContributesAndroidInjector, such as incomingCallsBottomSheet, and puts view models into the factory's map with @Binds @IntoMap @ViewModelKey. DialPadFragment has @Inject fields (eventBus, sessionState, dialPadSettings, appPreferences) and gets CallViewModel from ViewModelProviders with viewModelFactory. The pager adapter is about to create DialPadFragment as its KEYPAD page. If nothing here registers the fragment, injection has no injector for it. If nothing binds CallViewModel, the factory has no provider for that class.

I add a @ContributesAndroidInjector for DialPadFragment next to the other home injectors. I add a @Binds @IntoMap @ViewModelKey(CallViewModel::class) binding, which needs CallViewModel to get an @Inject constructor. I do it this way, not with a hand-built factory, because it matches how this module already wires its other view models. One thing still needs a look: every constructor dependency, including CallsApi, EventBus2 and TicketRepository, must be provided in this component's graph, or the build fails. A test should open the keypad page and confirm that the fragment's injected fields and its viewModel resolve without an exception.